View lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). These casts add noise and are flagged as redundant by the IDE. The lookups should be cleaned up without changing what any screen does.

In GonglueAcitivty.onInitExtra the calls for downLayout, tabLayout, viewPager, bannerImage and backgroundImage each cast the result of findViewById to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. I drop them and rely on the declared field types. That works only if each field is declared with a concrete View subtype, which probably holds since the casts already match them. Behaviour is unchanged. A wrong layout ID or a wrong type still fails at runtime, as it did before. The ViewUtils.setViewSize sizing and viewPager.setOffscreenPageLimit(3) are untouched.

The titleView lookup with its (TitleView) cast is outside this pass. The same mechanical edit applies to BaseActivity, LoginActivity, DialogHongbaoActivity, DailyFragment and InviteActivity. Local variables like `LinearLayout ll` keep their explicit type, so inference still works. No new test is needed. A compile plus a quick launch of each screen confirms it.